The exchange-address contract declares its Model methods as returning an unreadable single-letter type, `o`, imported from `f.a.a.b`. It should use the real RxJava 3 Observable type. That way the contract, its model and its presenter agree and compile against the standard library, and the code becomes readable.

Right now ExchangeAddressContract.Model declares exchangeGift(GetGiftDetialBean) and getAllAddress() as returning o<BaseResponse>. The `o` comes from an import in f.a.a.b, and its meaning is unclear from the name. The neighbouring address-list contract and model are moving to io.reactivex.rxjava3.core.Observable. ExchangeAddressModel is being switched the same way, and ExchangeAddressPresenter now calls compositeDisposable.add rather than c. So this interface has to declare the same Observable type, or the implementations will no longer satisfy it.

The fix is small. I swap the import and the two return types. Method names, parameters, BaseModel as the parent, and BaseResponse as the element type all stay as they are. A compile of the exchange feature is the real check. A test would confirm that the presenter still gets a disposable it can add. It should also confirm that returnExchangeGift and returnAllAddress are still reached through BaseObserver._onNext. Other callers of this Model still need a look.